Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant boilerplate that lint flags and that clutters the dialogs and activities. We want them gone, so lookups read cleanly while every screen behaves exactly as before.

In MessageDialog.onCreateView, the title, message and OK TextViews are fetched with an explicit (TextView) cast on view.findViewById. The same pattern shows up in the other dialogs, in LoginActivity, CameraActivity and ExhibitorDetailsActivity. findViewById is generic in current SDKs, so the assignment target supplies the type and the cast adds nothing. I'm removing the casts and keeping each declared type, so the inferred type matches what was cast before. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException at the assignment, just without an explicit cast.

Casts that sit inside an expression with no typed target, such as ((TextView) findViewById(...)).setText(...) in ExhibitorDetailsActivity, still need the cast for inference, so I leave those alone. This relies on compileSdk being high enough for the generic signature, which I should check in the build config. No new test is needed. The app should compile without warnings, and the existing UI flows should pass unchanged.